The ExoPlayer-based player class can't serve as the app's player. It no longer builds against the current player interface and helper classes: method names, the timeline and HTTP client types, the cache registry fields, the cache config accessor and the source request callbacks have all drifted. Its initialization also throws whenever a renderer provider or DRM provider is configured. I want this class to compile and work as a full player implementation, so that the app's player factory can use it as the engine instead of Android's MediaPlayer. Its existing caching, retry and YouTube handling should stay intact.

Right now ExoPlayerImp is written against an older shape of the player contract. It overrides setPlaybackListener, openSource, setWindow, attachView, init and onVideoSizeChanged. BasePlayer2 and VideoPlayer2 now expect setSubtitleListener, setDataSource, setSurfaceView, setupTextureView, initialize and onViewSizeChanged. The factory already calls player.initialize(...), and that only reaches this class if the names line up. A few methods carry @Override even though nothing above them declares them any more: retryCurrent, registerErrorHandler and setPlaybackListenerView. Those annotations have to go, but the methods stay because the class uses them internally.

The second problem is types. The class uses PlaybackTimeline, HttpClient, HttpInterceptor, Request2 and Response2. It should use Timeline, plus OkHttp's OkHttpClient, Interceptor, Request and Response. I'm moving to OkHttp directly because the data source factory builds a real OkHttp client with retryOnConnectionFailure and the logging interceptor. LoggingInterceptor then has to implement okhttp3.Interceptor, with intercept taking an Interceptor.Chain. For the permission check I'm switching to ContextCompat from androidx rather than keeping the custom compat wrapper.

Several collaborators have renamed their members. SourceRequest now exposes resolve with an onError callback, not prepare and onFailed. NetUtils identifies YouTube links with getYoutubeId, and setDataSource should route any URL that returns a non-null id through YoutubeSource. CacheRegistry holds videoCache and audioCache, not primary and secondary. CacheConfig2 exposes getDirectory. The factory's new cache setup fills both registry slots with one shared CacheConfig3, so the reuse lookup in createCacheSource needs to match either slot by path. The rule in getCacheDir doesn't change: use the configured directory when it's non-empty and the write permission isn't denied, otherwise use "fileCached" under the app cache dir.

initialize has two `throw null` statements, one after applying the renderer provider and one after initializing the DRM provider. Any configuration with either provider therefore crashes with a NullPointerException before the player even exists. I'm removing both throws so that initialization continues on to PlayerLoadControl, the renderers factory and the window holder.

Stopping also needs a proper home. stopPlayer becomes the overridden stop(). I'm adding reset(), which calls stop() and then resetPosition(). That probably brings savedPosition back to the "unset" value used in the constructor while keeping the current source. Every internal caller has to move to the new names: the retry path that rebuilds the data source factories and reopens the source, and the restore path that seeks to the saved window. In the retry path, the sequence still matters. stop() runs, then rebuildDataSourceFactories() runs while retrying is still true so the reopened source skips the cache layer, and only then is retrying cleared.

Tests should cover these points. The factory with useExoPlayer set should hand back an ExoPlayerImp that initializes cleanly with a renderer provider and with a DRM provider configured. setDataSource should send a YouTube URL through YoutubeSource and wrap other URLs in a plain request. getCacheDir should respect the permission and the empty-directory case. createCacheSource should reuse whichever registry cache matches the folder. After reset(), a later playState restore should not seek to a stale window. I still need to check the rest of the project for callers of the old method names.